The connect-screen tests drive the app in ways no user could. They call performClick and dispatchTouchEvent directly on views and never check that the view is actually on screen. They also switch to the settings page through an internal fragment-switch call instead of tapping its tab. So a test can pass while the button, list or status row it presses is hidden, or sits under a parent that is hidden. The tests should act only through things a user can see and reach, in the way a user reaches them. A test should fail when a control it presses is not shown.

Right now ConnectScreenTest mixes two styles. Some steps already go through the shared helpers, such as AppHost.item for picking a row in lv_device. Others press views directly. The connect button gets performClick. The stop button gets performClick followed by a manual ShadowLooper.idleMainLooper. The list drag is a loop of list.dispatchTouchEvent calls. The move to settings is worst: it casts to MainHomeActivity and calls switchFragment(SettingFragment.class), then idles the looper and clicks tv_status. That skips the bottom tab bar entirely. Nothing in these direct calls checks visibility, so the test never finds out if a control it presses is not visible.

The shared helper is where the fix belongs, because the other test classes have the same problem: MainHomeActivityTest's presets and light box, SettingsTest's tap, ShoeLinkTest's dialog. I am giving AppHost a check that fails unless view.isShown(). isShown requires the view and every ancestor to be visible and attached to a window. AppHost.click and AppHost.item run that check first. A new AppHost.touch takes a view plus any number of MotionEvents, runs the same check, and then dispatches them in order. In this file, each direct performClick becomes AppHost.click. Because click already idles the main looper, the separate idle after the stop button goes away. The drag loop uses AppHost.touch for each step. The settings switch becomes AppHost.tab(main, R.id.main_bottombar_container, 3), which taps the fourth tab the way a user would. Those changes leave the SettingFragment and ShadowLooper imports unused, so I drop them.

I am not putting visibility asserts inline in each test. They would be easy to forget on the next step someone adds. Putting the check in the one path every interaction goes through covers every current and future call.

Some things to watch. The tab index 3 has to match where settings sits in the bar; I should confirm it by the assertion that follows, which waits for the connect screen opened by tv_status. The touch events are dispatched one at a time with the same timestamps as before, so the scroll gesture behaves the same. The stop-button path still asserts that the connected count drops to zero and the saved devices are empty, and that the scan callback is restored afterward. Those assertions now run only if the button is really shown. That is what this test should pin down: connect, switch tabs, and stop all succeed through visible controls.